Dragging an app icon in the settings editor still goes through a private helper that reaches into the view's attach info for the window and window session, even though nothing about the drag depends on them any more. The session binder is only null-checked before the real work, and the last touch point is copied into the shadow-size field although nothing consumes it now that performDrag is gone. I want icon drags to start through the normal View drag API, with the local drag state still set and the shadow size left intact, and without the dead leftovers.

Right now the private startDrag helper first checks the shadow metrics and builds a Surface. Inside the try block it uses reflection to read View.mAttachInfo, then pulls mWindow into an IWindow and mSession into an IWindowSession. From the session it takes asBinder() as a "token" and only proceeds if that token is non-null. Inside that branch it draws the builder's shadow into the surface, reflects getViewRootImpl and setLocalDragState to store myLocalState on the root, calls rootimpl.getLastTouchPoint(mShadowSize), and finally returns view.startDrag(data, builder, myLocalState, flags). Any exception logs, destroys the surface and reports false.

Most of that is scaffolding from when the helper called prepareDrag and performDrag itself. The existing comment already admits prepareDrag is gone and that View.startDrag prepares the surface. A binder from a live session is not going to be null, so the token check guards nothing; it just makes the method depend on three hidden fields whose names and types the drag no longer needs. The getLastTouchPoint call is worse than useless: the comment says mShadowSize was borrowed to hold the drag start position for performDrag, but with performDrag gone those coordinates go nowhere, and they overwrite a field that probably still carries the shadow's size elsewhere in the class. That needs a look, but either way the write has no purpose.

So I will strip the attach-info, window and session reflection and the token branch, and keep the shadow drawing, the setLocalDragState reflection and the final view.startDrag call at the top level of the try. I am deliberately not replacing the remaining reflection on getViewRootImpl and setLocalDragState with something else in this step: it is the part that still does work, and the catch still turns its failure into a false return with the surface destroyed. I am also dropping the getLastTouchPoint call rather than moving it, since nothing reads its result. The doc comment gets rewritten to describe startDrag with a custom touch point, the local state stored via reflection, and startDrag's result being returned; the catch comment should speak only of reflection failures. The IBinder, IWindow, IWindowSession and Field imports become unused and go.

Edge cases: if the view is detached, getViewRootImpl can return null and invoking setLocalDragState on it throws, which the existing catch handles by returning false, same as before. Invalid metrics still return false before any of this runs, since that early path stays as it is. Behaviour on success is unchanged in what the caller sees: the return value is still view.startDrag's.

The same kind of dead leftover sits in the tab and emergency settings activities, where the header setup obtains a TypedArray from com.android.internal.R.styleable.Theme and then ignores it, because the row layout and isDeviceDefault are now set directly. I will remove those obtainStyledAttributes calls and their TypedArray imports, and tighten the comments to say the app's own header layout and Holo theme are used because the old API 19 indices 265 and 315 name other attributes now.

A test should pin down that an icon drag starts and the drop target receives myLocalState through the drag event, that mShadowSize keeps its shadow dimensions after a drag begins, and that a failure in the reflective setLocalDragState path yields false with no crash.